The Google banner loader still reads ad parameters and ad type through accessors on the config wrapper that no longer match the naming the other ad loaders use. Its calls should match so the Google banner path keeps compiling and sizes banners correctly.

BannerLoader.run reads the Google config through banner.mAdsConfigWrapper.getAdParams().mGoogleAdConfig. It then switches on getAdsConfig().getAdType() to pick an AdSize. Type 1 gives BANNER, 5 MEDIUM_RECTANGLE and 6 SMART_BANNER, and anything else falls back to BANNER. The sibling classes are moving to getAdsParams() and getAdsConfigTrs(): the Google native ad, the interstitial loader, the factory, and the Admob banner task, which previously used getBaseConfig(). So the wrapper's accessor names are probably being unified. This loader would then fail to build, or read from a stale path. I'm only renaming the two call sites. I'm not adding compatibility aliases on the wrapper, because every caller is being switched over together.

The size mapping, the context fallback and the log call stay as they are. I still need to check the remaining unseen files for leftover getAdParams or getAdsConfig callers. A test should pin that each ad type from getAdsConfigTrs() still maps to the same AdSize, including the default BANNER case.